When one of our app bars is created in code instead of from a layout, for example as a row in a list, it does not stretch across its parent. Such bars should span the full width and size their height to their content. Bars declared in XML layouts should keep the size the layout gives them.

BaseAppBar is a FrameLayout whose constructor calls super, inflates getLayoutId() into itself, and then binds ButterKnife unless isKotlinChild() is true. Nothing in it sets layout params. A bar built in code therefore has none of its own, so the parent or adapter falls back to its default params, which probably means wrap-content width. That is why list rows come out narrow.

My fix is to give the bar MATCH_PARENT width and WRAP_CONTENT height in the constructor, before inflation. The other option is to make every caller set params. That spreads the fix around and is easy to forget. A bar inflated from XML should end up with the layout's attributes, because the inflater probably sets the params it builds from those attributes after the constructor runs. I still need to check that order. Tests should cover both cases: a bar created in code reports MATCH_PARENT width, and a bar inflated with explicit dimensions keeps them.